The deposit model no longer builds against the rest of the app. It still refers to the old network queue singleton, to session fields named `memberId`, `checkId` and `accountId`, and to a bitmap callback method `onLoaded`. It sets LiveData values through an unclear method `o`. Its history and image accessors use types that no longer match the data access layer. I want the model to compile against the current session, network, DAO and callback APIs, with the same behaviour as before, so the new Robolectric storage and server-job tests can drive it end to end.

Right now the model reaches into `AuthSession` through `memberId`, `checkId` and `accountId`. The session now exposes `member`, `profile` and `account`. The submit-queue DAO interface takes a `String member`. `insertItems` accepts a `List<DepositHistoryItem>`, and `getLiveItems` returns `LiveData<List<DepositHistoryItem>>`. The model still passes `List<Deposit>` into `replaceItems` and declares `getQueuedItems` as `LiveData<Deposit>`, so none of this lines up. The tests also call `NetworkManager.getInstance()` for `sendDepositItemUpdate` and `sendRegistrationQuery`, while the model calls the old queue class. The root cause is the same in every case: the model was never brought along when its collaborators were renamed and retyped.

The fix is a mechanical alignment rather than a redesign. I could add adapter methods or keep aliases on the session so the old names keep working. That would leave two vocabularies for the same data, and the tests already speak the new one. So I rename at each use site:
- every member lookup passed to `imageDao`, `submitQueueDao` and `depositDao`
- the last-account secure setting
- the debug log line
- the skip check in `setSelectedAccountIndex`

The `o(...)` calls on `MutableLiveData` become `setValue(...)`. That is the standard setter, and it is what the tests use on `selectedDeposit`. The bitmap delivery calls `onBitmap` instead of `onLoaded`.

The type changes follow the DAOs:
- `replaceItems` takes `List<DepositHistoryItem>`.
- `getQueuedItems` returns `LiveData<List<DepositHistoryItem>>`.
- `getDepositImages` returns `LiveData<List<ScanPage>>`, which is probably what `getPageLiveData` yields now.

`pendingItems` and `queuedItems` become `ArrayList<String>`. I'm inferring that callers hold keys there rather than whole objects. I still need to check every reader and writer of those two fields before trusting that.

Behaviour has to stay put. In `setSelectedAccountIndex`, the registration query is still skipped only when all three hold:
- the prior session has the same member
- either profile is null or the two are equal
- the status is already `REGISTERED`

An out-of-range index still stores the index and sets the selected session to null. `replaceItems` still reads the selected member when the disk task runs, not when it is queued, and clears before inserting. The null-session paths in the three LiveData getters still pass a null member through.

Other files have to agree with these names. That includes the callback interface that declares `onBitmap`, the `AuthSession` fields, the image and deposit DAOs' member parameters, and any UI observers of `getQueuedItems` or `getDepositImages`. The observers now receive lists instead of a single object or wrapper. Any remaining callers of the old network queue also need to move to `NetworkManager`. I'll search the project for the old identifiers once the model compiles.

The tests should pin down several things:
- Selecting an account triggers a registration query and settles the account status, and the network's active count returns to zero.
- `replaceItems` followed by `getQueuedItems` yields exactly the inserted history rows for that member.
- Deleting the deposit empties that history and removes the stored page images.
- Updating an item amount sends through `NetworkManager` and reaches the server with the right value.
- Reselecting the same registered member does not resend the query.